The home screen tests leave two behaviours unchecked. First, the workshop cards are never verified to show the city text ("Belo Horizonte") in their distance field. Second, nothing covers an association whose assistance modules are all inactive. In that case the side menu should still offer a default "Assistência 24h" entry that routes correctly. Without coverage, either behaviour can regress unnoticed.

The existing home test waits for both lists to load, then checks the company names in the benefits list and the workshop name in the workshops list. It does not check what the workshop card shows in its distance field, item_card_texto_distanca_layout02. The unusual spelling of that id is unclear, but I have to use it as it is. The fixture probably supplies the city "Belo Horizonte" for that card, so I can assert the single-element list alongside the name check.

For the fallback case, I reuse the server fixture. I take associacaoNoServidor(), read ModulosIntegracoes and MODULO_ASSISTENCIA, and set Ativo to false on every entry. Then I store MARIA and open the home screen. I build the side-menu list the same way the existing menu test does, through Globals, consultarModulosApp and consultarModulosMenuLateral. I search that list for the entry whose descricaoModulo is "MODULO_ASSISTENCIA_PADRAO" rather than hard-coding a position, because the menu order probably depends on the fixture. The loop simply assumes the entry exists; if the fallback ever disappears, the test fails with an index error, which still signals the regression. Selecting that position through escolherNoMenu should return the module labelled "Assistência 24h", and verificarRota should confirm the navigation target. This pins down both the label and the routing of the default entry.